The preference helper in DiaryStore exposes its accessors as putInt2, getInt2, putString2 and getString2. The "2" suffix means nothing and makes every caller read oddly. The accessors should carry plain names, with behaviour and stored keys unchanged so saved data still loads.

DiaryStore wraps SharedPreferences with accessors named putInt2, getInt2, putString2 and getString2. Each one checks its parameters and then delegates to prefs(context). In QuizFightActivity, the saved best score is read in init() under "best_quiz" with a default of 0. It is written only when score beats bestScore. The suffix has no purpose and no plain-named overload sits beside these accessors. I'm renaming them to putInt, getInt, putString and getString. The bodies stay the same, so behaviour does not change.

The keys and defaults must stay exactly as they are, so scores that users already saved keep loading. Since the rename breaks compilation everywhere it is missed, every caller has to change together. That includes HandEyeTestActivity, SpeedTestActivity, the reaction activity, WaterReminderActivity, HealReportActivity and the AdjustScreensTest and SoundScreensTest suites. The existing tests already check stored values through the accessors, so they should pin this down once they use the new names.